The settings screen, like several other screens, resolves colour resources through opaque helpers with unclear names such as j_2.a, plus an unused ThreadLocal from p_2. The colour lookups should use plain, readable framework calls so the code is easier to follow and maintain.

In SettingsFragment.onViewCreated I fetch Resources and then read p_2.a into a local ThreadLocal that nothing uses. I then pass resources, R.color.colorContentBackground and a null theme to j_2.a to get the view's background colour. Those helper names don't say what they do. The call looks like a compat wrapper around Resources.getColor(int, Theme), and the project probably targets an API level where the framework method can be called directly. I still need to confirm minSdk, because getColor with a Theme argument needs API 23 or later. If that holds, I call resources.getColor with a null theme and drop both d0 imports.

The same pattern appears in AboutActivity, ItemsActivity and DirectInputActivity, so I'm cleaning those up together. For the fragment, a check that the background colour still equals colorContentBackground is enough.